The login screen state stores the connection limit in a field called `maxConnections`. That is the same name the server account info uses for the configured limit, yet the state field only gets a value when sign-in is blocked because the account is full. Because of the shared name, the state reads like plain account info. The field should be renamed to `connectionsFull`, the name the view-model tests and UI will use, so that its purpose is clear.

At the moment LoginViewModel sets the state's `maxConnections` only in one case. That case is a successful login where `result.info.maxConnections > 0` and `activeConnections >= maxConnections`. The field then holds the limit, and sign-in halts until `continueAnyway()` clears it and sets `signedIn`. Any non-null value therefore means "the account is full, ask the user". Sharing a name with `LoginResult` info makes the code in `submit` hard to read, because the two `maxConnections` sit side by side. I'll rename only the state property to `connectionsFull`. I'll keep the comparison exactly as it is, so a limit of 0 still never blocks and 2 active out of 2 allowed still stops sign-in. I'll also update the class KDoc and the inline comment so they no longer say "maxConnections".

The state data class is probably declared elsewhere and needs the same rename. Every reader of the old field also has to change, likely the login screen composable. A test should sign in with two active connections against a limit of two. It should check that `connectionsFull` becomes 2 and `signedIn` stays false, then that `continueAnyway` signs in. It should also check that with one active connection, sign-in succeeds and `connectionsFull` stays null.